When a full-screen or rewarded video ad fails to load, the caller's listener never hears about it, so the app can wait forever. Load failures should be reported through the listener. A reward should only be granted when the SDK actually confirms it.

Right now the onError callbacks for loadFullScreenVideoAd and the rewarded video load are empty. When the SDK reports an error with a code and message, nothing reaches our listener. Any UI waiting for the ad stays stuck, and there is no chance to fall back. The fix is to call listener.onAdFailed() in both error handlers, since that callback already exists on the listener. I don't need to add a new error-carrying method for this.

The second problem is in onRewardVerify. It calls listener.onRewardVerified(), logs "ad_verify_reward" and runs the callback no matter what value rewardVerify has. I'll return early when rewardVerify is false, so all three of those are skipped. A test should check two things. First, an SDK load error produces exactly one onAdFailed. Second, a false rewardVerify triggers no onRewardVerified, no log and no callback, while a true value still triggers all three.